The driver map screen should reliably receive the GCM messages that the GCM receiver forwards to it, so ride notifications reach the map while it is open. Today the map screen and the receiver each spell out the action and permission on their own, so they can drift apart and the map silently stops getting updates.

Right now onResume registers broadcastReceiver for a hard-coded action literal, "AZIM-MTQW_1JMR-ER90", and guards it with a permission string built at runtime from getPackageName() plus ".permission.C2D_MESSAGE". It also builds an IntentFilter for the c2dm RECEIVE action, sets its priority, and never uses it. On the other side, GcmBroadcastReceiver sends its copy to its own MAP_ACTION constant, with the same package-derived permission string. Nothing ties the literal to MAP_ACTION, so I can't be sure they match. If the applicationId ever differs from the declared permission's package, the package-derived name would also point to a permission the manifest doesn't declare.

I'll make GcmBroadcastReceiver.MAP_ACTION the only source for the action. Both sides will use the generated Manifest.permission.C2D_MESSAGE, so sender and receiver match by construction and the names are checked at compile time. The unused filter goes. The sender change belongs in the same step so the two sides keep matching. A test should pin down that a message handled by GcmBroadcastReceiver reaches the resumed map activity's receiver.